The stuff-body effect view is still written against the old bitmap-editor interface and the old touch gesture handler. The paste screen, its effect views and its helpers are moving to a newer paste-view contract and a relocated gesture handler, with renamed entry points. Until this view follows, the "stuff body" effect cannot be held or driven by the paste screen alongside the others. I want it to plug into the new contract and gesture handler and behave exactly as it does today: same config parsing, result bitmap, subject swap, cleanup and touch handling. It exports no video.

BpStuffBodyView implements BitmapEditor today. setPaths takes a folder and a JSON string and resolves backPath and bgPath against it. getBitmap(width) renders the result. applyMask clears cropRect, stores the new subject in srcBitmap and invalidates. destroy recycles backBitmap, which the next draw reloads from backPath. onTouchEvent passes the event to gestureHandler.handleTouch and catches any Throwable, so a handler failure counts as not consuming the event. Elsewhere the paste activity now keeps its pasteView as a CutPasteView. It creates PasteView and BackForeWithFilterView from the effectnew package and calls onDestroy. The gesture handler now lives in app.cutout.gesture. TouchGestureListener extends its BackForeTransformListener and applies rotate, scale and translate steps to this view's matrix. The view still imports the old BitmapEditor and the old TouchGestureHandler, so it no longer fits what is around it.

The fix is a port, not new behaviour. I switch the view to ImageCutPasteView and rename each override to match: setConfig, createResultBitmap, setBitmapWithRect, onDestroy. Every method body stays as it is. I could keep BitmapEditor and wrap the view in an adapter, but that leaves two parallel contracts for one screen. Renaming in place keeps this view in line with PasteView and BackForeWithFilterView. How ImageCutPasteView relates to the CutPasteView the activity holds still needs a look. It is probably a sub-interface or the same contract.

The new interface also requires getRes and getVideoSavePath. This view has no EffectRes of its own and writes no video, so getRes returns null and getVideoSavePath returns an empty string. Any caller that reads either value has to handle null or empty, and I need to check those call sites. On the gesture side I import TouchGestureHandler from its new package and call processTouchEvent. The try/catch stays, so a throwing handler still ends up not consuming the event. The class comment still names the old setter and needs to say setConfig.

Tests should pin down that setConfig resolves the paths and falls back per key just as setPaths did, and that malformed JSON keeps the previous paths. They should check that setBitmapWithRect nulls cropRect and swaps srcBitmap, and that onDestroy recycles backBitmap without throwing when it is null. Finally, a touch event should reach processTouchEvent, with drag, scale and rotate changing the view's matrix through TouchGestureListener.